Several local variables and one method parameter in ActBottomNavig have names that are inconsistent or misleading. Some are capitalised like types (ScreenWidth). Some use a stray "m" member prefix on a local, or are misspelled ("Coffe"). Others describe the wrong thing: the "continue" button is called exitApp, and a TextView is named as if it were a button. This makes the activity harder to read and review. I want these names cleaned up to follow normal Java camelCase conventions and to describe what each one actually holds. Behaviour must not change at all.

The activity's setup code finds the "buy a coffee" TextView and stores it in btnBuyCoffe. It builds an HTML string in coffeText and measures the display into ScreenWidth. It then picks a text size: a fixed 30 sp when the width is 800 or more, otherwise 20 scaled by width over 768. Further down, the screenshot icon is held in mScreenshotIcon and tinted with the selected colour. In the exit dialog code, locals like progressBarLay, cardView_native and adID_admob_pub hold the progress layout, the native ad card and the ad unit string. The two dialog buttons are named exitApp and quit. populateNativeAd takes its progress layout as progBarLay.

None of this is wrong at runtime, but the names work against a reader. ScreenWidth looks like a class or constant. mScreenshotIcon uses a field prefix on a local, which suggests it outlives the method when it does not. btnBuyCoffe is a TextView, not a Button, and is misspelled. The worst one is exitApp. It is bound to R.id.btn_continue, and its click handler installs NavigDismissListener, which dismisses the dialog so the user stays in the app. So the name says the opposite of what the button does. quit goes with btn_leave, which is closer in meaning, but it is clearer to pair the two names as continueButton and leaveButton.

I am only renaming locals and one parameter. No ids, fields, resources or public signatures change, except the name of populateNativeAd's first parameter. That is a source-level change that callers never see. I considered also renaming the resource ids (text_buy_coffe, screenshot_icone) or the method itself. Those names live in layout XML and possibly other classes, so touching them widens the change and risks missing a reference. I leave them alone. The new names are buyCoffeeText, buyCoffeeHtml, screenWidth, screenshotIcon, progressLayout, nativeAdCard, adUnitId, continueButton, leaveButton and, for the parameter, progressLayout.

There are a few scoping details to get right. progressLayout is declared in both branches of the isNetworkConnected check. The branches are separate blocks, so reusing the name is legal, as the old progressBarLay already did. The lambda passed as the ad-loaded listener captures progressLayout, adView and nativeAdCard, so these must stay effectively final, and they are assigned once. The else branch keeps its own cardView name, which does not clash. The animation and its shared-listener comment stay as they are; only the receivers of setOnClickListener are renamed. The width comment above the size logic still matches the code after screenWidth replaces ScreenWidth. The two-variant text-size logic, including the 800 threshold and the 768 reference, stays exactly the same.

Nothing else in the project should need edits, because every renamed symbol is local to its method. The one thing worth a look is whether anything refers to populateNativeAd's parameter by name, such as docs or annotations. That is probably not the case. The class fields, bottomNavigationView and selectedTab, keep their names.

Since behaviour is meant to be identical, there is no new logic to test. The point is to confirm nothing shifted: the build compiles, and lambda captures still resolve. On a device, the continue button should still dismiss the dialog and the leave button should still run the cache-clearing path. The native ad should still hide the progress layout when it loads, and offline the card and progress layout should both be hidden. A rough check of the label size on a narrow and a wide screen would confirm the width branch still behaves as before.